The bet slip test selects row 2 by calling performClick on its ll_edit container. A real user never clicks that container; they tap the stake field, which takes the touch for itself. So the test can pass even when a real tap fails to open the row's keyboard. I want it to select the row the way a finger does. I also want it to check that typing on that row's keyboard fills only that row's stake.

Today selectRow2 checks that only row 0 shows ll_keyboard. It then calls performClick on row 2's ll_edit and asserts that the keyboard moves to row 2 and the backgrounds switch. performClick skips touch dispatch entirely. If et_bet_number consumes the touch, the click listener on ll_edit may never fire on a real device, and the test would not notice. I will use the shared TestSupport.tap instead. It dispatches a DOWN/UP pair from the RecyclerView at the centre of et_bet_number, so the touch goes through the real child hierarchy, and it idles the looper. The popup and provider tests are moving to the same helper. I keep the layout pass and the existing visibility and background assertions.

To show the keyboard that appears is actually wired to row 2, I find the "1", "." and "5" keys inside row 2's keyboard_view using findViewsWithText and require exactly one match for each. I tap them through the same helper, starting from the RecyclerView. Then I assert that et_bet_number reads "1.5" on row 2 and stays empty on rows 0 and 1, which guards against the input reaching the wrong row.